The QQ platform handler reads the SDK's application context from an unclearly named static field, b4.d_2.i. This is hard to follow and easy to break. The device-model and preferences code should get that context from a clearly named, dedicated SDK context holder.

In QqPlatformHandler, the device-model step reads a Context from b4.d_2.i twice. The first read feeds deviceInfo.b(sdkContext), after which the handler takes the cached model from deviceInfo.c and falls back to Build.MODEL when it is null or empty. The second read becomes prefsContext, right after nc.d_2.c is set to true. The field name says nothing about what it holds, and nothing ties it to the QQ SDK. A reader has to trace it to learn that it is the application context. I plan to point both reads at qqsdk.SdkContext.applicationContext. I choose that over keeping local aliases because one named holder documents its intent at every use.

Other files have to change too. The holder has to exist, and whatever assigned b4.d_2.i has to assign it instead. Otherwise the handler would probably get a null context and the model lookup would take a different path. Any other readers of b4.d_2.i still need a look. A test should pin down that the holder is populated before the handler runs. It should also check that the model fallback behaves the same as before.